Several screens with tabs each use their own fragment pager adapter. There is one in the affiliate programs screen, one in search, and one in the posts pager. The adapters do the same job but have different class names and method names, and some of those method names are unclear. We want every tabbed screen to use one shared pager adapter with one readable API. That cuts duplicate code and makes the tab setup read the same everywhere.

Right now AffiliateProgramsFragment builds a TabPagerAdapter from the pager package and calls addPage three times, in the order available programs, my programs, statistics. That order fixes the tab indices. SearchTabsFragment does the same job with TabAdapter.addFragment. PostsPagerFragment uses PostsPagerAdapter and calls methods with unclear names, e and c, to get a page and the page count. Three near-identical classes mean three places to fix. The plan is to put all of them on one TabsPagerAdapter in the pager package. It keeps addFragment(fragment, title), which the search screen already uses, and the standard getItem and getCount names.

For this file I only swap the import, the type and the constructor, and rename the three addPage calls to addFragment. I keep the call order so the tab positions stay the same. setupWithViewPager still runs after setAdapter so the titles come from the adapter. The old adapter classes probably need removing once nothing else refers to them, and that needs a check across the project. A test should confirm that the affiliate screen still shows the three tabs in the same order with the same titles.